The WAVE user permission processors for update, delete and add decide whether a profile is user-specific by comparing its type against a bare literal 2. The meaning is hidden and may drift from the profile class. These checks should read against the named profile type instead.

In the permission update processor, two places fetch the current WAVE user profile from the permission. They call getType() and compare the result with the literal 2 to pick a message code: "HWVB0325I" on success and "HWVB5325E" on error. The delete and add processors do the same with their own codes, and the abstract processor's doENQOnWaveProfile makes the same check before choosing the profile-specific ENQ. Only a comment in that abstract method explains what 2 means. I'll compare against WaveUserProfile.WAVEUSER_PROFILE_LDAP in every one of these places.

I choose the existing constant over a private local constant. A local copy would still duplicate the value and could drift from the profile class. I assume the constant's value is 2, which I still need to confirm, so the outcome stays the same. The update processor probably needs an import of WaveUserProfile unless it already has one. A test should check that a profile of that type still gets the 0325I and 5325E codes and that other types take the else branch.